The MQTT helper used to push status and telemetry to the web front end is called sendAlarmNumber, yet it carries UPS connection state, underwater link state, IP updates, attitude data and more. The name misleads anyone reading these services. The call sites should use a name that says what the method really does: publish a payload to a topic's subscribers.

In this service, the scheduled check publishes an underWaterConnected value to PNODE/ups/stateWeb through mqttClientMsgBack.sendAlarmNumber. It sends 0 or 2 depending on UnderWaterChannelHandler.sendFlag, and 1 when not connected, before a reconnect is tried while underWaterTcpSign is 0. None of that is an alarm count. The same method serves UpsParseService, UpsSendService, TcpSendService, WebAllService, IpInfoService, UnderWaterParseService and BasicServiceImpl for many unrelated topics. I want a name that reads correctly at every site, so I am renaming it to publishToSubscribers rather than adding a wrapper and leaving the old name in place. That means every caller changes together, along with the client class itself, which I still need to update.

This is a pure rename. Argument order, the payloads and the topic strings stay exactly as they are, and so does the reconnect logic around the calls. A compile of the whole project is the main check that no caller still uses the old name. A test could mock the MQTT client and assert that the connected, sleeping and disconnected branches each publish the expected JSON to PNODE/ups/stateWeb.